The pull-to-refresh code in this customer-picker fragment, like several other refresh screens, uses opaque short names. These include `e0`, `P`, `U`, `D`, a listener type `d_2` with a callback `j`, a layout type `dm.j_2` and a non-null annotation `j0_2`. Nobody can tell what these calls do without guessing. The screens should use the refresh library's normal, readable API and the standard androidx annotations, with behaviour unchanged. Load-more stays off, pull-to-refresh still triggers the search, and the refresh indicator still ends on success, on error and after the same delay.

Right now the fragment turns off load-more with `refreshLayout.e0(false)`. It registers a `d_2` listener through `P`, and that listener's `j(@j0_2 dm.j_2 ...)` calls `presenter.searchFptCustomers(name, phone, fptType)` followed by `refreshLayout.D(3000)`. Both `showFptCustomers` and `showChooseError` call `refreshLayout.U()` to stop the spinner. It works, but the names say nothing. The sibling screens (cost management, statistics, already-demand, distribution-point detail, talra bind) follow exactly the same pattern. Judging by how they're used, `e0` is setEnableLoadMore, `P` is setOnRefreshListener, `U` is finishRefresh() and `D(int)` is finishRefresh with a delay. `d_2`/`j` correspond to OnRefreshListener.onRefresh, `dm.j_2` to RefreshLayout, and `j0_2` to androidx NonNull.

I'll switch the imports over to `androidx.annotation.NonNull` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. In the callback signature I'll write `RefreshLayout` fully qualified, so I don't need another import, and then rename each call one-for-one. I considered wrapping these calls in a helper. I'm not doing that: a direct rename keeps the other screens consistent and leaves nothing new to review. Every argument stays as it is. `false` for load-more and the 3000 delay are both preserved, so the behaviour is the same.

One edge case: the listener's parameter is also called `refreshLayout` and it shadows the field. `finishRefresh(3000)` therefore runs on the callback's argument, just as `D` did before. I should check that this file no longer imports `annotation2` or `hm`/`dm` after the change. I also need to check that the field's declared type provides `finishRefresh` and `setOnRefreshListener`. A test should confirm that pulling down calls `searchFptCustomers` exactly once, that load-more is disabled, and that both the success path and the error path finish the refresh.